The firmware update screen and the other scanner fragments override methods with short, unclear names such as a(), c(), P(), Q(), j(), l() and e(). The host framework never calls these as lifecycle hooks, and the helpers they rely on do not read as the standard Fragment and broadcast APIs. As a result, the screens probably do not build or behave as fragments against the current support libraries. The wanted outcome is that the firmware update flow (progress, abort and warnings) and its sibling screens use the standard Fragment lifecycle and helper APIs, so they can be built and read again.

Right now FirmwareUpdateFragment overrides P() and Q() to unregister and register the DFU progress listener. It overrides c(Bundle) to read its arguments, a(LayoutInflater, …) to inflate the layout, and a(View, Bundle) to wire up the view. For resources and context it calls a(R.string…), j(), l() and e(). The abort path builds a broadcast through a.b.a.a.c.a(activity) and then calls manager.a(intent). It shows the abort dialog with abortDialog.a(e().f(), tag). None of these names is what the Fragment class or LocalBroadcastManager expose. So the lifecycle overrides do not hook into anything the system calls, and the helper calls probably fail to resolve against the libraries we build with.

The fix is to use the real names everywhere the meaning is clear from context. That means onPause/onResume, onCreate, onCreateView, onViewCreated, getString, getArguments, getContext, getActivity, setArguments, and getSupportFragmentManager for the dialog's show. The broadcast helper becomes LocalBroadcastManager.getInstance(activity).sendBroadcast, which means adding the androidx localbroadcastmanager import. The Javadoc and inline comments that refer to c(), j() and Q() get updated too, so they describe the real methods. I could add shim methods with the short names that forward to the real ones, but that keeps the confusion and still leaves the overrides unconnected to the framework. Renaming in place is the only option that makes the overrides actually override something.

This cannot be done in one file. SelectFragment currently extends f and imports android.support.v4.app.f. RecoilFragment, ConfigModeFragment and probably BlueScannerFragment use the same short names, so they all move together. ConfigModeFragment refers to parentActivity where the base class field seems to be activity, so that gets aligned. The gatt manager's listener setter also needs to match: I'm switching this file to connectionManager.setCallback(this). Whether LoaderGattManager really exposes setCallback with a compatible interface still needs a look. The build also needs a check, because SelectFragment uses the android.support Fragment while this file pulls LocalBroadcastManager from androidx. Both have to resolve in the dependencies.

Edge cases mostly concern nulls and ordering. getArguments() can be null, and the getters wrap it in requireNonNull. So onCreate keeps its guard and only calls them when arguments exist; otherwise the field defaults stay in place. getActivity() in the abort path is wrapped in requireNonNull, so a detached fragment fails at that call rather than inside show. getContext() in prepareConnection returns null if the fragment is not yet attached, so when the base class calls prepareConnection matters. I should check that ordering. Listener registration must stay paired. onResume registers the listener and then rebuilds the progress bar's visibility from whether the service is running, because events sent while paused are lost.

Behaviour has to stay the same apart from the renames. The pause broadcast keeps its action string "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and its EXTRA_ACTION value of 0. The dialog tag stays "FirmwareUpdateActivity". The argument keys param1 through param5 and their defaults are unchanged. The percentage, warning title and help-title strings now come through getString with the same resource ids.

A test should pin down the lifecycle wiring. After onResume the DFU progress listener is registered, and after onPause it is not. A fragment built through the factory should come back from onCreate with version, zip resource and layout id taken from the bundle. A fragment with no arguments should keep its defaults without throwing. abortAndShowDfuDialog should send exactly one local broadcast with the expected action and extra, and show the abort dialog under the expected tag. At minimum, the project should compile with every one of these fragments treated as a real Fragment subclass.